The click handler that opens a network card's detail screen from the card holder list still uses meaningless generic names like paramAdapterView, paramInt and localIntent. This makes it hard to read and review, especially where the list position is used to look up the card. Rename these to the conventional, descriptive names used by other listeners, without changing any behaviour.

Today onItemClick in CardHolderItemClickListener takes paramAdapterView, paramView, paramInt and paramLong. It builds localIntent for NetworkCardDetailsActivity. It reads the card at paramInt from owner.cards three times: once to parse lc_id as the "id" extra, then for lc_guanfang and lc_renzheng. It also puts a fixed "state" of 2, starts the activity and sets MyApplication.detailOpenFlag to 1. The names say nothing about their roles. paramInt is really the list position, and that matters most because it indexes owner.cards. I'm renaming to the standard AdapterView signature names: parent, view, position and id. The intent becomes detailIntent so it reads as the thing being launched. Nearby listeners like ContactDialListener get the same treatment, so the codebase stays consistent.

This is a pure rename. I keep the casts, the repeated cards.get calls, the Integer.parseInt on lc_id that throws on non-numeric ids, and the ordering around detailOpenFlag exactly as they are. Folding the lookups into one local would be tidier, but it is a separate concern. A test only needs to show that clicking a row still launches the detail activity with the same id, state, lc_guanfang and lc_renzheng extras for that position.